The pre-cancellation screen's media card composable is very hard to read. It calls its layout, runtime, shape and draw helpers through terse names such as q2, u, z and a0. It also reaches node setters through letter-named fields like node.j.g. Nobody can tell at a glance which call sizes the card, which builds the box, which clips it or which writes into the layout node. A KDoc comment even refers to one of these cryptic names. I want the helpers referred to by names that say what they do, consistently with the other screens, with no change in what the card renders.

This invoke branch builds a Box by hand. It gets a measure policy from u.d(Alignment.TopStart, false), folds the compound key hash into an Int and materializes the modifier. Then it starts a reusable node and writes the measure policy, the composition locals and the modifier into it through a0.J, and the key hash through ComposeOutlines.applyCompositeKeyHash, each with a setter taken from androidx.compose.ui.node.j. When a media cache is present, the modifier is sized with q2.f(baseModifier, 1.0f) and given a transparent background. Both the background and the clip use a shape from androidx.compose.foundation.shape.i.e with two 12-scaled top corners. When overlayState is true, a dim layer is drawn with boxScope.a and u.a. The logic is fine. The problem is only that every one of these names hides its purpose, so the explanatory comments carry all the meaning.

The other screens are being moved to descriptive names for the same helpers. The bottom nav sheet, the UPI home dialog and another module already import SizeCalls. The other module also imports BoxScopeCalls and RuntimeCalls, the UPI home dialog calls BoxCalls, and the bottom nav sheet calls RoundedCornerShapeCalls.roundedCornerShape. So I'll use the same vocabulary here rather than invent local aliases or wrap the calls in private functions. A wrapper layer would add indirection and would still leave the imports unreadable. Using shared names keeps every screen readable the same way. The mapping I apply is as follows. u.d becomes BoxCalls.maybeCachedBoxMeasurePolicy, u.a becomes BoxCalls.box, z.a becomes BoxScopeCalls.boxScopeInstance, and boxScope.a becomes matchParentSizeModifier. q2.f becomes SizeCalls.fillMaxWidth, a0.J becomes RuntimeCalls.updaterSet, and draw.f.d becomes DrawModifierCalls.clip. The node.j fields become ComposeUiNodeCalls.constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

The arguments and their order must not move. The node writes have to stay in the same sequence: measure policy, then locals, then the conditional key hash write, then the modifier. The roundedCornerShape calls keep their exact parameters: two scaled 12 values, two zeros and the trailing 12. The 0.7 alpha dim color, the 420 passed to sizedModifier and the replace-group keys stay as they are. I keep the declared types androidx.compose.ui.node.i and node.h on nodeFactory and setCompositeKeyHash. Those types are not part of this rename, and changing them would widen the scope.

The KDoc on invoke says the non-14 branches pass a constant "through a0.M". That line has to follow the rename to RuntimeCalls.updateChangedFlags, or the comment points at a name that no longer appears in the file. I'll also swap the three layout imports and the runtime import for their new names.

Outside this file, the renamed declarations themselves need to exist under these names, in the library-side helper files. Every other caller of q2, u, z and a0 probably needs the same update so nothing still refers to the old names. That needs a project-wide look rather than an assumption. The compiler will catch any leftover reference, which makes this a fairly mechanical sweep.

Since the behaviour is meant to be identical, the test should pin the rendered result, not the names. A screenshot or UI test of the card with a media cache should show the full-width card with rounded top corners and the clipped media. With overlayState set to true, it should show the black 0.7 alpha layer matching the parent's size above it. With overlayState false and no media cache, neither element should appear. Recomposition should still reuse the node rather than recreate it.